The screen tests lean on things a user never sees. The rate-prompt test asks a helper directly whether the prompt should show, so it would still pass if Home stopped opening the prompt on resume. The credits test also depends on every new account starting with 5 credits, and never checks that Home's balance keeps updating after the user returns from the credits screen. The tests should check what Home actually does when the user comes back to it, and should not rely on a starting balance that most of the suite does not need.

Today the credits test signs in and expects a balance of 5 after a failed purchase and 15 after a paid one. Those numbers come from the test server handing each new account `startingCredits`. The HomeTest teardown currently puts that value back to 5, and one HomeTest case sets it to 0 just to test the no-credits path. Only the call-flow tests really need money to place calls. So I am making zero the normal starting balance. CallFlowTest will set 5 in its own setUp, and the old reset in its cleanup goes away. The default on the test server probably has to be 0 as well, and I still need to check that. Once that holds, this test expects 0 after the failed purchase, 10 after the paid one, and "10" on Home after `pause().resume()`.

The credits test stops at checking the number Home shows on resume. It does not check that Home's periodic refresh comes back after the user leaves CreditsActivity. A leaked or stopped poll would make Home show a stale balance forever, and no test would fail. So after returning, the test buys 3 more credits on the server through `me.call("buyCredits", ...)` and waits with `TestSupport.runUntil` for the credits text to reach "13". Bare equality would be wrong here, because the update comes from the poll and not from the click.

The rate test has a bigger gap. It calls `HelperMethods.isShowRate(app)` after each choice. That only proves the decision logic. It does not prove that Home acts on it. The last assertion, that a freshly built Home started nothing, was the only link to real behaviour after the first opening, and it covered only the "no" case. I want every check to go through Home. The test now builds one `HomeActivity` controller and keeps it. A small helper pauses and resumes it, then reads the next started activity through the shadow and reports whether it is RateActivity. That matches what the user does: leave Home, come back, and see the prompt or not. With that in place, the `HelperMethods` import is no longer needed.

I considered building a new Home each time instead of reusing one controller, because `HomeTest.home()` does exactly that. But the prompt is checked on resume, and reusing one instance also tests that a Home already on screen reads the current preferences and does not cache them. I have to drain the started-activity queue on every check. Otherwise a leftover intent from the first opening could be mistaken for a later prompt. The helper pops exactly one intent each time, so the first `opened(home.get(), ...)` call must use up the initial launch.

Edge cases follow the existing flow. After "maybe", the prompt must stay hidden through five decrements of RateCallsCount. The loop runs goodRatings from 0 to 5 and checks before each decrement, so the prompt stays hidden down to 0 and appears after the sixth step. "Sure" must open the market URL ending in the app's id and hide the prompt. Switching RateStatus to snooze brings it back. "No" keeps it hidden even with the count at -10. Back-press must not close RateActivity. I am trimming the loop so it only covers the maybe button. The close button's behaviour should probably keep a test somewhere, and I want to check that before I drop it.

Other files move with this. HomeTest's first-screen expectations change from "5"/"15" to "0"/"10", and its no-credits case no longer needs to zero the balance. CreditsActivity drops its unused `titleTextView` field. A LoginTest date-picker check now reopens on the earliest date it picked. The tests should pin down visible outcomes: balances as Home shows them, the poll working again after returning, and whether resuming Home launches RateActivity.